The ad-size conversion in AppUtils builds its array with an opaque type, `m7.f_2`, and uses its unclear static field `p` as the fluid marker. Callers and tests must use these cryptic names to check results. This should use the readable `ads.AdSize` type and its `FLUID` instance, with the same behaviour and input order.

Right now `toAdSizeArray` walks the `AdSizeSpec` list in order. For a fluid spec it adds the shared `m7.f_2.p` and ignores width and height. Otherwise it builds a new `m7.f_2(width, height)`, then turns the list into an `m7.f_2[]` that it passes to the `zzq` constructor. The logic is fine. The problem is that `f_2` and `p` say nothing, so the Javadoc has to call the fluid value "the shared p". I'm switching to `AdSize` and `AdSize.FLUID` and updating the comment to match. I'm not adding a wrapper or a factory, because the loop is already as simple as it can be.

This depends on `zzq` accepting an `AdSize[]` and on `AdSize` exposing `width` and `height`. That still needs a check in the other files that change with this one. The test should keep checking that fluid specs map to the one shared instance, using `assertSame` against `AdSize.FLUID` and not equality. It should also check that order and the fixed width of 320 are kept, and that `toAdSizeParams` still gives back 320 by 50.